The app card composable is hard to read and maintain. It carries leftovers that do nothing: locals that are never used, weight checks on a constant that can never fail, a bare getClass call whose result is discarded, raw-typed list casts, and long StringBuilder chains for short description strings. This clutter hides what the card actually renders and makes later edits risky. Please tidy this code, and the same patterns in the sibling composables, so the intent reads plainly, while keeping exactly the same layout, icon paths and description text for every app state.

Today the card builds a row with an icon, a gap and a weighted column. The column holds a title with a lock icon and a caption under it. Around this real work sit several statements with no visible effect. Before each LayoutWeightElement there is a guard that calls s.a_2.a with "invalid weight; must be greater than zero" when 1.0f is not greater than zero. The weight is a literal 1.0f, so that branch can never run. Before the node factory is read there is a call to s0.i_2.c.getClass() whose result is thrown away. Inside the lock icon builder, fillType is read from G_2.a and never used.

I think the cause is just that nobody has cleaned this up. Each statement is dead or unused, so each one can go. The getClass call could matter only by throwing if s0.i_2.c were null. I expect that field is always set, but I want to confirm it before I drop the call. Reading G_2.a could also load G_2's class as a side effect. I don't expect the icon code to depend on that, though it still needs a look. Once fillType is gone, the G_2 import goes with it, and once Arrays.copyOf is gone, so does java.util.Arrays.

For the path nodes, the code casts path.e to a raw ArrayList and then adds g0.t_2 and similar nodes to it. I want the local typed as ArrayList<Object> and assigned without a cast. That only compiles if the field on b0_2 is declared as an ArrayList, so I probably need to check that declaration as well. SettingsContent uses the same pattern, both for its Refresh icon nodes and when it hands path.e to g0.e_2.a, so it should move in step. Its unused defaultFillType locals and the G_2 import go too. ListContent and ScreenContent repeat the stray getClass call before reading s0.h_2.b. ScreenContent also has an unused MainActivity.current local and an assignment hidden inside an argument list, which I can split into a plain declaration. In StoreUtils, packWithZero reads a value it never uses and ORs in a zero. A plain shift returns the same result.

The caption text is the part where the behaviour must not change at all. The code switches on appCategory.ordinal(). Ordinal 2 gives "Ao día · " plus the version. For ordinal 3, it gives "Actualízase en Play" if the installer package is "com.android.vending", and otherwise "Desinstálaa para pasar á " plus the version. Every other ordinal gives the version, " · ", the size formatted with "%.1f" after dividing by 1048576.0, and then " MB". I could keep the StringBuilders and just rename them. But string concatenation gives identical output and reads like the sentence it produces, so I prefer it. Wrapping the argument in Arrays.copyOf(new Object[]{...}, 1) is the same as passing it directly as a vararg. I keep the String.format overload that uses the default locale, so the decimal separator can still be a comma, as the comment says.

Edge cases are small. The size is still a double division, so 5767168 bytes still gives "5.5 MB" with a point or a comma depending on locale. If the version is null, it still shows as "null" with concatenation, just as it did with append. The order of the lock path nodes must stay exactly as it is, because adds made directly to the list and builder calls share one list, and that list is the draw order.

A test should pin the caption for each category branch, including both installer outcomes under ordinal 3, and the formatted size under a locale that uses a point and one that uses a comma. A second check should compare the node sequence of the lock and refresh icons before and after the tidy-up. For packWithZero, a couple of values, including a negative one, should give the same long as before.